The native ad listener is hard to read and its documentation is wrong. Its two shared fields are called `view` and `layout`, yet for the secondary slot they hold the load and failure callbacks. The comments say those callbacks are `AdCallback` when the code casts them to `Function0`. Visibility and toast durations are written as bare 0 and 8. Anyone maintaining the fallback path has to work out the meaning from casts. The wanted result is field names, comments and constants that say what each value is, with no change to how either ad slot behaves.

The listener serves two native ad slots and picks one with `variant`. Variant 0 is the big native ad. It stores a `ConstraintLayout` container and an `AntiTheftAdView` fallback. Variant 1 is the secondary ad. It stores a loaded callback and a failed callback. Both variants share two `Object` fields, `view` and `layout`, and every use casts them to the right type. For variant 1, `view` holds the callback invoked in `onAdLoaded` and `layout` holds the one invoked on failure. The names only fit variant 0, and even there "layout" is wrong for the anti-theft fallback view.

The comments make this worse. The field docs and the `onAdLoaded` comment say the secondary values are `AdCallback`. The constructor takes `Function0` parameters, and the code casts to `Function0` before calling `invoke()`. A reader who trusts the docs goes looking for a type that plays no part here. The class comment also says the variant decides how "view and layout" are cast, which repeats the misleading names.

I want to rename the fields so each name states both roles: `containerOrOnLoaded` and `fallbackOrOnFailed`. An "Or" name is clumsy, but it is honest about the dual use. A cleaner design would split the class into two listeners or give each variant its own typed fields. The `variant` switch invites that. However, it would change the constructors and the object layout that callers build. I want this step to stay a pure readability pass that cannot change behaviour. The comments get updated to the new names and to `Function0`.

In the same pass I replace the magic numbers with the Android constants they stand for. `setVisibility(0)` becomes `View.VISIBLE`, `setVisibility(8)` becomes `View.GONE`, and the toast duration `0` becomes `Toast.LENGTH_SHORT`. The values are the same, so the emitted behaviour does not change. The failure path for variant 0 shows the container and then hides it again inside the try block before showing the fallback. I am not touching that ordering here. This work is only about naming.

Because the fields are `public final`, other classes might read `view` or `layout` directly. I still need to search the project for such references and update them, or the build breaks. The sibling banner listener has the same problem. Its `context` field actually holds a `TextView` or an activity, and its second constructor has parameters named after share-intent constants. It is getting a matching rename to `fallbackTextOrActivity` and `contextOrPlaceholder`, plus the same `View.VISIBLE` cleanup. That keeps the two listeners consistent.

A test should pin down that nothing observable moves. For variant 1, `onAdLoaded` must still clear `NativeAds.nativeAdRequested` and invoke the first callback. A load failure must still destroy the secondary ad, null out `nativeAdSecondary`, and invoke the second callback. For variant 0, the failure path must still leave the `AntiTheftAdView` visible with its icon and title set. The `nativeAdShown` reset must still run even when filling the fallback throws. Debug toasts should still appear only when `AppState.debugMode` equals "1", with the short duration.